In the help list of the settings screen, the "我的数据" row does nothing when tapped. Users who want their account settings from help have no way there. Tapping that row should open the account settings page, like the walk-through row already opens its own page.

Today the settings fragment's click handler switches on the tapped row's type. Any row it does not recognise falls into the default branch, which does nothing. The "我的数据" entry probably carries the USER_SETTINGS type, so tapping it leaves the user where they are. The fix is a case for USER_SETTINGS in that switch. It should call BrinotoFragmentActivity.gotoNewSettingsFragment(mContext), which starts the new settings page through the same deeplink mechanism the other rows use. I prefer reusing that helper to building an intent by hand in the fragment, because it keeps the deeplink id in one place.

The existing test already opens help and checks that "功能介绍" starts the walk-through. I will extend it to tap "我的数据" and assert that the started intent's "bundle_key_deeplink" extra equals com.czp.motion.R.id.NewSettingsPage. That id lives in another module's R, so it needs the full name. I will also update the test's doc comment to mention the account settings.